The dashboard toolbar binding names its four buttons for things they don't do. The field called the search button toggles the navigation drawer. The one called the WhatsApp button opens search. The share button opens the WhatsApp status screen. The menu button shows the first-time language dialog. The click-listener classes and the base-class constructor parameters have the same mismatch. Anyone writing tests or touching the toolbar has to learn this mapping by heart. I want each button, listener and parameter named for what it does: mLanguageButton, mDrawerButton, mSearchButton and mWhatsappButton. What happens on screen when a button is tapped must not change.

Right now `a()` in the dashboard binding wires four toolbar buttons:
- `mMenuButton` gets `BackPressedClickListener`, which shows the first-time dialog.
- `mSearchButton` gets `ShareClickListener`, which toggles the drawer.
- `mWhatsappButton` gets `SearchClickListener`, which opens search.
- `mShareButton` gets `WhatsappStatusClickListener`, which opens the status screen.

The base class constructor already admits the confusion in a comment. It stores the `shareButton` parameter as `mWhatsappButton` and the `imageView3` parameter as `mShareButton`. The listener fields and locals carry long names such as `mActivityOnClickShareButtonAndroidViewViewL`. What those suffixes mean is unclear, and they point at the wrong button anyway. The tests have to click `mSearchButton` to open the drawer, which reads like a bug even though it isn't one.

The obvious alternative is to keep the field names and move the listeners, so that `mSearchButton` really does open search. That would change which physical view does what, and users would see the icons behave differently. The behaviour is correct; only the names are wrong. So I rename to follow the behaviour.

The fields become `mLanguageButton`, `mDrawerButton`, `mSearchButton` and `mWhatsappButton`. `BackPressedClickListener` becomes `LanguageClickListener`, and `ShareClickListener` becomes `DrawerClickListener`. The listener fields and locals get plain names that match their classes. The Javadoc and the wiring comment in `a()` should describe the wiring directly, with no "as written" caveat.

The base-class constructor needs the same treatment. Its four image-view parameters become `languageButton`, `drawerButton`, `searchButton` and `whatsappButton`, and each is assigned to the field of the same name, so the explanatory comment can go. The positional order has to stay exactly as it is now, so each view still lands in the slot whose behaviour it has:
- first slot, the old menu button: language dialog
- second slot, the old search button: drawer toggle
- third slot, the old share-button parameter: search
- fourth slot, the old `imageView3`: WhatsApp status

I still need to check the super call in the binding constructor, to confirm it passes the bindings in that order and needs no edit beyond the names. I'll also search for any other reference to the old field names outside these files.

Nothing in the binding logic itself should move. The 0x90 mask still gates both the listener setup and the `setOnClickListener` calls. With a null activity, every listener, the three tab containers included, is still cleared to null. `setActivity` still sets bit 0x10 under the lock, and the item setters remain no-ops. While I'm in there, I'll lowercase the capitalised setter parameters (`Activity`, `FirstItem` and the rest), since they read like type names. The `setTag(null)` calls in the constructor should follow the new field names in the new field order.

Tests must change with this, because they reach the fields by name. In `DashActivityTest`, the drawer toggle and the navigation-row loop click `mDrawerButton`. Search is reached through `mSearchButton`, the status screen through `mWhatsappButton`, and the `FilterDialog` through `mLanguageButton`. `WhatsAppStatusTest.openStatuses` opens the status screen through `mWhatsappButton`. The assertions themselves stay as they are:
- the drawer opens and then closes again
- `SearchActivity` and `MyWhatsappStatusActivity` are the next started activities
- a `FilterDialog` is showing

That is the point. Identical assertions under the new names pin down that the rename changed no behaviour.